In MediaCallbacksTest, a few tests set the VoicePack theme on the shared Robolectric activity themselves before they build Material views, and the others do not. Which theme a test runs under depends on whether its author remembered that line. Every test should run under the app theme from the start, so any new test that builds a Material component just works.

Right now the `activity` property is built with `Robolectric.buildActivity(...).setup().get()`. Only two tests call `activity.setTheme(Theme_VoicePack)`: `targetDispatcherClicksTheDragHandle` and `targetDispatcherDrawsTheTargetByKind`. They need it because they construct `BottomSheetDragHandleView`, `MaskableFrameLayout` and `NavigationView`. Material components generally expect a Material theme, and without one they probably fail when created. The setup is duplicated, and it is easy to forget in the next test. A shared `@Before` would also work, but an `apply { setTheme(...) }` on the property initializer keeps the activity and its theme in one place. JUnit creates a fresh test instance per method, so each test still gets its own themed activity.

The theme is applied after `setup()`, which matches when the two tests applied it before. Their view creation therefore behaves the same. Other tests now run under the app theme too. That should not matter for the curve and callback checks, but they need a quick look to be sure. The existing tests already pin down the behaviour that matters: they must keep building the Material views and pass without any per-test theme call.